The tab styling helpers in TabPagerAdapter reach a tab's custom view through unclear short member names on TabLayout (h(i) and .e) rather than the material library's public API. The helpers should use the documented TabLayout calls so the code reads clearly and compiles against the public library.

Today styleSelectedTab and styleUnselectedTab both fetch the tab's custom view with tabLayout.h(i).e. The selected style then shows the indicator with visibility 0 and sets the title to opaque white "#FFFFFF". The unselected style hides the indicator with visibility 4 and sets the title to half-transparent "#80FFFFFF". The h/e names are unclear. They are not the public TabLayout API, so I expect they fail to build against the material library the project now imports. The public equivalents are getTabAt(i) and getCustomView(), and I'll use those. I'm not adding any wrapper, because the two calls are already simple.

The styling behaviour itself stays the same. Callers such as the home fragment set a custom view on each tab before styling it. That matters because getTabAt can return null for an index out of range, and getCustomView is null if no custom view was set, so that call order must hold. A test should check that after setup the selected tab's indicator is visible and its title is white, while the other tabs show an invisible indicator and half-opacity text.